Several data binding classes in the common module refer to their layouts through an `R$layout` name, both in the import and in the calls to `inflateInternal` and `bind`. Written that way, the references probably do not resolve against the module's `R` class when compiling from source, so the module fails to build. The binding for the collected user info list fragment is one of them. Every `inflate` and `bind` entry point should point at the right layout resource through the module's normal `R` class, so the module compiles and these screens can be inflated.

`FragmentCollectedUserInfoListBinding` imports `com.welsalia.common.R$layout` and uses `R$layout.fragment_collected_user_info_list` in three places: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind(View, Object)`. In Java source, layout IDs are normally reached as the nested class `R.layout` through the dot form. A top-level import of an `R$layout` name is unclear and probably will not resolve, so javac likely rejects the file before anything else matters.

My fix is to import `com.welsalia.common.R` and write `R.layout.fragment_collected_user_info_list` at all three call sites. I could instead import `com.welsalia.common.R.layout` and use a bare `layout.` prefix, but a bare `layout` is easy to misread. Using `R.layout` also matches the new binding classes such as `AhzyDialogLoadingBinding` and `AhzyDialogInterstitialAdBinding`, which already reference their layouts that way. Only the constant's path changes. The method signatures, the casts and the `root`/`attachToRoot` handling stay as they are.

`FragmentWebPageBinding`, `FragmentFeedbackBinding` and `FragmentAccountSettingBinding` need the same edit. I should search the module for any remaining `R$` references so none are missed. I also still need to confirm that a `fragment_collected_user_info_list` layout actually exists in the common module's resources, or the fixed reference will fail too. A test should check two things. First, the module compiles. Second, `inflate` returns a non-null binding whose root comes from that layout, and `bind` succeeds on a view inflated from it, so the ID the three methods use is correct at runtime.